The date wish registration screen still reads its shared activity state from the older date wish view model and pulls date slots through a getter. The newer shared view model, which now owns that state, should drive this screen, so that finishing the last page registers the slots the rest of the flow holds.

DateWishRegisterFragment gets its shared view model through activityViewModels(), typed as DateWishViewModel. When the tinder indicator is on the last index (selectedIndex equals count minus one), it hands the current pager fragment the result of viewModel.getDateSlots(), wrapped in requireNotNull. The newer DateWishViewModel4 exposes date slots as an observable dateSlots whose value I can read directly. If the activity and sibling fragments are moving to that class, this fragment would otherwise get its own separate instance of the old model, and its slots might be null or stale.

So I only change the delegate's type to DateWishViewModel4 and read dateSlots.value on the last-page path, keeping requireNotNull so a missing value still fails loudly rather than passing null. I'll check the other uses of viewModel in this file to confirm the new class offers the same members, and check that whatever hosts this fragment populates dateSlots first. A test should finish the final page with slots set in the shared activity model and confirm onFinishAllRegister receives exactly those slots.